The shared listener class in the app's handlers package does not line up with the libraries the project builds against. It implements interfaces and calls methods under short, unclear names where RxJava 2, OkHttp, Retrofit and the SmartRefresh layout are meant. The toast and event helpers also come from the wrong packages. Other screens are already moving to the real library APIs, and this class has to follow so the project compiles and the callbacks still fire. The main screen's bottom navigation also needs to work. Tapping items 0 to 3 should open tabs 0 to 3. The mine tab should send a logged-out user to login instead of switching.

Right now the class implements `BottomNavigationView.b_2`, `jh.e_2` and `cc.d_2`, with callbacks named `a(Object)` and `f(fh.f_2)`. It refers to the download body as `h0_2`, observables as `xb.g_2`, and the timer as `jc.d0_2`. It subscribes with `.d(...)` and ends loading with `.h()`. The names are unclear and do not match the APIs the rest of the project is moving to. In the same move, `PatientTreatedFragment`, `UiEventDispatcher` and `DownloadClient` switch to `io.reactivex.Observable`, `okhttp3.ResponseBody`, `retrofit2.Retrofit` and `com.scwang.smart.refresh.layout`. This class is one of the places that still holds the old names. It also takes `ToastHelper` and `EventPoster` from `app.*` packages, while the other code is moving to `toast.ToastUtils`.

The fix is to state each contract in the library's own terms. `Function.apply` replaces `a`, and `OnLoadMoreListener.onLoadMore(RefreshLayout)` replaces `f`. `finishLoadMore()` replaces `h()`, and `subscribe` replaces `d`. Download case 23 casts to `ResponseBody`. The retry case checks `retrofit2.HttpException` next to the three timeout and connect exceptions. I could rewrite the retry branch with the `Observable.error` and `Observable.timer` factories. Instead I keep its present shape: an explicit `ObservableError` built from `Functions.justCallable(error)`, and an `ObservableTimer` on `Schedulers.computation()`, keeping the existing `requireNonNull` checks. That keeps this step a type correction and not a behaviour rewrite.

The retry logic has to stay exactly as it is. Because `&&` binds tighter than `||`, the error passes straight through if it is none of the four types, or if `attempt.count >= 4`. Otherwise the delay is `(count - 1) * 5000 + 5000` ms, clamped by `Math.max(delay, 0)`. For ids 3, 4, 5 and 8, `onLoadMore` still only sends the request while `mainRefreshLayout` is set, and it always finishes load-more on the layout. The 2048-byte copy loop for downloads stays the same; only the body's type name changes.

The missing piece is the navigation callback. For id 1 it casts `listener` to `MainActivity` and walks `mBottomNavigationView.getMenu()` to find the index of the tapped item. The loop stops at `menu.size() - 1`, so an item that cannot be found falls to the last index instead of running past the end. If the index is 3 and `App.instance.isLoggedIn()` is false, it calls `showOneKeyLogin(activity)` and returns false, so the selection does not move. Otherwise it calls `showTab(index)` and returns true. The cast does not check `id`, so this depends on the nav view only ever getting the id‑1 instance. I still need to confirm where it is registered.

Other code has to agree with this. `MainActivity` needs `mBottomNavigationView` and `showTab` reachable from this package. `App` needs `isLoggedIn` and `showOneKeyLogin`. `RxHelper.bind` has to return an RxJava 2 `Observable`, and `RetrievePasswordModel.sendVerifyCode` must already return one. `FileDownloadTask` and `RetryWithDelay` should apply this class as an RxJava `Function`. I still need to check each of these.

Tests should pin down the retry branch. A non-listed exception, or any exception at count 4, should give an error observable carrying that throwable. Counts 1 to 3 with a listed exception should give timers of 5, 10 and 15 seconds. For navigation: items 0 to 2 select their tabs, and item 3 opens login and returns false when logged out but selects tab 3 when logged in. For ids 3, 4, 5 and 8, `finishLoadMore` runs whether or not `mainRefreshLayout` is null, and the presenter is called only when it is set.